The game screen code calls the UI and utility libraries through one-letter class and method names such as d, e, f, a(), b(), k() and u(). Several of the game's own members are also named in ways that hide what they mean, like hasActiveLevel, endLevel and hintCount. The code is very hard to read, review or change safely. We want the screen, and the screens and popups around it, to use the libraries' real, descriptive names and clear names for save data and board queries. Gameplay must behave exactly as it does now.

Right now the screen implements an interface called d and fills a scratch list of type com.badlogic.gdx.utils.a. It builds five overlay layers of type e and registers itself with b(this) and a(this). Actions are chained through com.badlogic.gdx.d.a.a.a with easing from com.badlogic.gdx.math.b.F. Everything works, but a reader has to guess what each letter stands for. That guess is what makes the hint animation, the overlay setup and the event routing in the single-letter handler method so hard to follow. I want names that say what the code does: EventListener, Group, InputEvent, Array, Actions with sequence, parallel, scaleTo, fadeOut, fadeIn and action, and Interpolation.sineOut.

The game's own names are a second problem. The save data exposes hasActiveLevel, but every caller uses it to pick between arcade behaviour and the custom board offset, so isArcade is the honest name. isModeComplete guards the classic-only branches, so it becomes isClassic. endLevel becomes completeLevel, recordLevel becomes recordResult, getGameMode becomes getMode, getPlayedLevel becomes getCurrentLevel and hintCount becomes hints. On the board side, BoardMath's columnAt and rowAt become Board.toCol and Board.toRow. A cell's getOwner becomes getOccupant, and a tile's isSettled becomes isUnlocked. The board's setOffsetY, getOffsetX and getOffsetY become the actor's own setY, getX and getY, and LevelState.levelInfo.objective becomes goal.

I am renaming instead of wrapping the libraries in a thin adapter layer. An adapter would leave the letter names alive one level down and add indirection for no gain. Each letter call maps directly to one scene2d method: b to addListener, a to addCaptureListener, a to addActor, h to isCapture, k to stop, u to clearChildren, and e on an actor to moveBy. I can rename call by call and keep the control flow exactly as it is. That applies to the state machine in the update loop, the capture and bubble split in handle, and the random candidate pick in findFreeTile.

The risky part is overloaded letters. a on the screen means addActor in one place and addCaptureListener in another. b means addListener on the screen but setPosition on the board. a on the Array means add, but with no argument it means clear, and d on the Array means random. I have to read the argument types at each site rather than substitute blindly. getStage().addPanel becomes getRoot().addActorAfter, and hide on the arcade HUD becomes remove. I need to confirm those keep the HUD's z-order just after the board and really take it off the tree. getShopScreen().getGameStage() becomes getHomeScreen(). That rename has to match whatever the shop screen now calls the accessor, and I still need to check that.

The same sweep has to reach the other screens and popups that share these types. The tutorial screen, the win screen and the objective popup all implement or extend the same interfaces and call the same atlas and actor methods. For example, findRegion replaces a on the atlas, and setSize and setPosition replace d and b. The save-data, board, tile and level-info classes must expose the new names, or nothing compiles. One thing to watch in the win screen: its imports end up listing TextureAtlas twice, so I'll keep one.

For checks, the compiler catches most mistakes. Behaviour still needs tests. After resetLevel the board should sit at the arcade or custom Y offset depending on isArcade. attachToOverlay should shift an actor by the board's position and add it to the right layer, for any layer from 0 to 4. findFreeTile should leave the candidate list empty after each pick. The hint path should decrement hints only when a target exists. The back key and touch capture should still route exactly as they do now.